The networking helper that fetches song, episode and token-based content is still called through its old name in the song details loader, while the rest of the app has moved to the renamed API client. Until this loader is brought in line with that rename, it keeps depending on a name the codebase is dropping. It should fetch episode details, song details and token content through the same client as everything else, with no change in behavior.

The loader makes three static fetch calls on DataApi. The first is getEpisodeDetails, used when the header item is a Media of type "episode". The second is getSongDetailsJson, used when nothing has been fetched yet and songId is not blank. The third is getTokenContentJson, inside fetchDetails. Other DataApi calls elsewhere are moving to ApiClient: the deep link handler, the media factory and other places. So this file has to follow, or it will drift from the rest of the codebase or stop compiling once the old class goes away. Keeping a forwarding shim on the old name would avoid touching call sites, but a shim leaves two names for one thing, so I'm pointing the calls straight at the new client.

The arguments stay exactly as they are: context with the header's getId2, the non-UI app context with songId, and the episodeId, type and loading fields on the container. The null checks on the response also stay unchanged. I still need to confirm that ApiClient exposes these three methods with the same signatures and return types. I also need to check how this file gets ApiClient into scope, whether by import or by living in the same package. A compile plus an existing song or episode details load is enough to check it.